TaxPreviewSerializer does not compile against kotlinx.serialization. The file uses serializer, descriptor and encoder types without importing them. Its checks on whether to write the optional tax and tax_rate elements call shouldEncodeElementDefault with only the descriptor, but the library needs an element index as well. The serializer should build and should decide, per element, whether tax and tax_rate are written.

The serializer writes net at index 0 every time. It writes tax (index 1) and tax_rate (index 2) only when the encoder wants defaults or the value differs from 0.0. That check calls shouldEncodeElementDefault(desc) with just the descriptor. The CompositeEncoder method takes the descriptor and the element index, so as written the calls would not compile. They also give the encoder no way to tell which element it is being asked about. The file also names GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder/Decoder, PluginGeneratedSerialDescriptor and StringSerializer without any imports. So I am adding those imports and passing 1 and 2 to the two checks. Each index has to match the index given to the encodeDoubleElement call just below it and the order in the header comment (net, tax, tax_rate, gross, currency).

I will fix the existing calls rather than drop the default check and always write the fields. Changing the call keeps the output as it is now: a zero tax is still left out unless the encoder asks for defaults. The same one-argument pattern appears in the profile, service and payment serializers, and the site-response serializer calls e(loc_desc) in its place, so they all need the same fix. I should also check the rest of this file, including gross and currency, for more of the same. A test should encode a preview with tax and tax_rate set to 0.0 and confirm both are left out by default but written when defaults are requested. It should also check that nonzero values are always written.